Preference access in the app is split across more than one helper class. The main screen resolves its shared preferences file through one helper, while the message send worker goes through a different one. Having several entry points that are all meant to reach the same preferences file invites drift: if one of them ever resolves a different name, flags such as the notification count, the email failure count or the app-enabled switch would quietly read or write the wrong store. All preference lookups should go through a single provider, with no change in which file is used.

The main activity reaches its preferences in two ways today, both through the older provider. The premium check calls its getPrefs directly to read premium_email_premium. Everywhere else the activity calls getSharedPreferences with that provider's getPrefName and mode 0. That covers clearing pref_noti_count in onResume, reading pref_email_fail_count for the troubleshooting dialog, the timestamp lookup in isExpired, the first-help and setting_first_page check, and the setting_app_enable read in updateNoticeBanner. Meanwhile the send worker gets its SharedPreferences from a separate utility class. So there are at least two helpers doing the same job.

The fix I want is to point every caller at one consolidated provider that offers getPrefName, getPrefs and, for the worker, getPreferences. I am keeping the call shapes in the activity exactly as they are and changing only the class they resolve against. I could rewrite all the getSharedPreferences(getPrefName(this), 0) calls into getPrefs calls at the same time. I won't, because that mixes a rename with a behavioural refactor. It would also make it harder to confirm that each call still opens the same file in the same mode. The two access styles stay as they are, and only their owner changes.

The key edge case is the file name itself. The new provider's getPrefName probably has to return exactly the string the old provider returned, and its getPrefs has to wrap the same file. I still need to check that. If the names differ, existing users lose their stored state on upgrade. The fail counter would reset, the app-enabled switch would fall back to its default of true, and the premium email flag would read false again, which re-launches the premium email coroutine. isExpired would also treat every key as expired, because a missing timestamp counts as expired.

Beyond this activity, other callers have to move too. The send worker switches from the old utility to the new provider's getPreferences. That worker is also being adjusted in the same pass: it now reads byUser, dispatches through EventBus2.INSTANCE, and calls MessageSender.checkMsgCompat. So the rest of the project needs a sweep for any remaining imports of the old provider or utility. Whether those old classes can then be deleted needs a look once nothing references them. The import line itself moves in the activity, but ordering has no runtime effect.

A test should pin down that the provider's getPrefName yields the same name as before. It should also check that getPrefs and getSharedPreferences(getPrefName(ctx), 0) see the same data. Concretely, a value written for pref_noti_count, pref_email_fail_count, setting_app_enable or premium_email_premium through one path should be readable through the other, and through the worker's getPreferences. I would also check that a preexisting stored file written under the old name is still picked up after the switch.